When original markup is retained, an inner tag whose text arrives in several pieces (for example, text with an entity such as &amp;) comes back corrupted, with stray '>' characters inside the content. Both the SAX and StAX parsers should reproduce the inner markup exactly.

In XMLSax, while the current element is active, the character handler appends '>' whenever m_retainOriginalMarkup and m_currentSubElementActive are both true. It then sets m_currentSubElementHasValue, but it never checks that flag first. A SAX parser may deliver one text node through several characters() calls, and text around an entity is a common case. So "a&amp;b" inside a retained <b> picks up an extra '>' before each later chunk. XMLStax has the same guard, so it has the same fault.

The fix is to add !m_currentSubElementHasValue to the condition in both classes, so the start tag is closed only once. The flag already exists, which makes a new counter or buffer check unnecessary. I still need to confirm where the flag resets for the next sub-element, so that a tag like <i> still gets its '>'. The test should parse a title with an attributed inner tag holding an entity, followed by a second inner tag. It should expect "Salt <b id=\"k\" >a&amp;b</b> and <i >pepper</i>". I'll share the input and expected value as constants so the StAX test can use them too.